The main gallery screen has several rough edges. After the activity is recreated (for example after a process or configuration restart), the albums list and the drawer no longer work, so tapping Settings does nothing. Rotating shows the fab even when the user has turned it off, and after going to portrait and back to landscape it stays pushed off its place. Feedback mail is only offered when Gmail is installed, even if another mail app could handle it. Album shortcuts should open their album rather than just the albums list. All of this should behave as users expect.

Right now `onCreate` returns straight away when the bundle is non-null, before `setupViews()` and `setupDrawerItems()` run. A recreated `MainActivity` therefore has its fragment restored by the fragment manager, but no wired views and no drawer items, and the `albumsFragment` field never points at the restored fragment. That explains why drawer clicks do nothing after a recreate. I'll move the early return below `setupDrawerItems()`. On recreation I fetch the existing fragment with `findFragmentByTag("albums")` instead of adding a second one. On first creation the existing add-and-commit path stays as it is, still guarded by `!isFinishing()`. Whatever comes after the return, meaning the delayed startup work, still runs only once.

I could have dropped the early return completely, but then the delayed registration, ad and notification work would be queued again on every recreate. Keeping the guard and moving it down is the smaller change. One edge case is worth a look: if the tagged fragment is not present, `albumsFragment` ends up null. Code that uses it later probably assumes it is non-null, so I'll check those callers.

`onConfigurationChanged` always sets the fab to `VISIBLE`. For any orientation other than 2 it animates `translationY` to twice the fab height, and in landscape it never animates back. Going portrait and then landscape leaves the fab displaced. I'll compute the visibility once from `PreferenceStore.get(preference_show_fab, false)` and use it in both branches. The landscape branch also animates the translation back to 0. The default of false matches what the preference means when it is unset, so the fab stays hidden unless the user turned it on.

The feedback button checks `checkPackageInstalled` for the Gmail package before sending an `ACTION_SENDTO` mailto intent. Users with any other mail client get nothing. I'll instead check whether a mailto `ACTION_SENDTO` intent resolves against the package manager. This offers any capable app, and it still avoids starting an intent that nothing can handle, as the old code also did.

For album shortcuts, the splash screen will forward its `albumPath` extra to `MainActivity`. On first creation, if that extra is set, I build an `Album` from the path, naming it after the last path component. I load its stored settings via `AlbumPrefs`, which probably covers sort and similar, and call `openAlbum` so it opens over the albums screen. This sits after the early return on purpose, so a rotation does not reopen the album. Along with this, the splash screen's action checks should become null-tolerant, because a shortcut or test intent might have no action. I also have to look at how `openAlbum` behaves when the albums fragment has only just been committed.

Tests should pin down several things. After `controller.recreate()`, the albums adapter still shows both albums and the Settings drawer item starts `SettingsActivity`. With the fab preference on, rotating landscape, then portrait, then landscape gives a positive translation in portrait and exactly 0 in landscape. A shortcut launch with `albumPath` opens that album. The feedback click starts the mail intent whenever some activity resolves mailto, and not otherwise.